The image picker grid gives no text cue on the "add picture" cell. Users see only an icon, so it is unclear that the cell adds an image. A label should show on the add cell and be hidden on cells that hold a chosen image, so the add action is obvious.

In GridImageAdapter, the ViewHolder holds the image view mImg and the delete label tvDel. The bind logic has two branches. The add-picture branch hides tvDel with INVISIBLE. The branch for a chosen image shows tvDel and sets its click listener. The item layout probably needs a new label view with id tv_add_pic, and I still need to check that. I look it up in the ViewHolder constructor next to the other views, so binding does no extra lookups. Other screens in the same effort give their icon-only rightTitle buttons text labels like "更多", so this matches.

Because RecyclerView reuses holders, I set visibility in both branches: VISIBLE for the add cell, GONE for image cells. Otherwise a recycled add cell could leave its label over a photo. A test should check that exactly one cell, the add cell, shows the label, even after images are added and removed.